WrappedFlow's collect path casts the incoming flowCollector to FlowCollector<Object> before wrapping it in a TransformingCollector. The cast is redundant noise. The project is trimming redundant casts across many classes, so the code should read cleanly without changing behavior.

Right now collect switches on mode. Both branches build a TransformingCollector around flowCollector, with 0 or 1 as the second argument, hand it to source.collect, and return Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. The explicit (FlowCollector<Object>) cast adds nothing if the parameter is already typed as FlowCollector<Object>, which it probably is since the class implements Flow<Object>. I still need to confirm that in the method signature. I should also check that TransformingCollector's constructor accepts that type, because otherwise dropping the cast either breaks compilation or quietly picks a different overload.

I'm only removing the cast in both branches and leaving the mode dispatch and the suspension check alone. I could merge the two branches by passing mode straight through. That would change which values map to 1, though, since default covers every non-zero mode, so I'm not doing it here. The same kind of cast cleanup is happening in the view models, SwitchingProvider and the worker factory. No new test is needed beyond checking that collecting still behaves the same for mode 0 and for other modes.